When a stored product line is renamed, its old name stays in the by-name lookup and still resolves to the renamed object. The old name should stop resolving so that lookups by name stay consistent and the freed name can be reused.

In MemorySettingsStorage, storing a product line first rejects a name already held by a different product line. It then puts the line into _productLineById and _productLineByName and, if the ID matches _defaultProductLine, treats it as the default. When an existing ID comes back under a new name, nothing clears the previous key, so _productLineByName holds both names mapped to the same object. The comment even states this as intended, but it leaves a stale alias.

I'll remove every by-name entry whose value has the same ID but a different key before putting the new entry, and I'll rewrite the comment to match. Keeping the entry whose key equals the new name is harmless because the put overwrites it anyway. Comparing by ID rather than by object identity also catches a fresh object carrying an existing ID. A test should store a line, rename it, and check that the old name no longer resolves while the new name and the ID lookup both return the renamed line. It should also check that another line can then take the old name.